The reading-plan reminder receiver has confusing local names. The intent that opens the reading plan screen is called as if it opened the daily devotion, and the tap-action pending intent has the meaningless name intent1. This is misleading for anyone maintaining the notification code. The names should say what each object is, and the devotion receiver should follow the same naming. Behaviour must stay exactly the same.

In DailyReadingPlanNotificatin the receiver builds an Intent for DailyReadingPlanActivity with FLAG_ACTIVITY_CLEAR_TOP. It stores that intent in a variable named dailyDevotionIntent, which is probably a leftover from the devotion receiver. It then wraps the intent in a PendingIntent called intent1, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes that to setContentIntent. Both names mislead. One points to the wrong feature, and the other says nothing about its role. I am renaming them to readingPlanIntent and contentIntent. The second name matches the builder method it feeds, so the code reads clearly.

This is a pure rename. The activity class, flags, request code and builder calls all stay as they are, so the notification still opens the same screen and still reuses one PendingIntent. In DevotionNotificatin, dailyDevotionIntent is an accurate name, so I keep it there. I rename only its intent1 to contentIntent so the two receivers match. Both variables are local, so nothing outside these methods refers to them. A compile check is enough. If a test exists, it should only confirm that tapping the reminder still opens DailyReadingPlanActivity.